The comment list crashes on some reply rows. When the text of the person being replied to is long enough to use up the 17-character budget by itself, cutting the replier's nickname throws because the computed cut length goes negative. Separately, in the shortened-reply case, a reply with type 1 (anonymous post) still shows the replier's real nickname instead of "匿名发布". Rows should render without crashing and anonymous replies should stay anonymous.

The row fits the replier's name and the reply target into 17 characters. It cuts the nickname with substring(0, 17 - toReply.length() - 1) in both branches. In the full-length branch the existing comment already admits this only works while that value sits between 0 and the nickname length. When toReply is 17 characters or longer, the end index is negative and substring throws, which takes the list down. The first branch also has a problem beyond that: it never checks type, so an anonymous (type 1) reply falls through to the nickname. The else branch handles type 1 with "匿名发布", and I want the same check in the first branch before the length test.

The fix is to clamp the end index with Math.max(0, …) at all three substring calls. The upper bound is fine already. In the first branch the cut only runs when the nickname is longer than the limit. In the else branch I assume the type 2 and 3 cases are only reached when the nickname is long enough, but that is worth a look. At index 0 the reply shows just "..." or "(匿名)...", which beats crashing. I will also update the comment to say why the clamp exists.

Tests should cover a toReply of 17 or more characters for types 2 and 3 and for the first branch, confirming no exception. They should also check that type 1 shows "匿名发布" in both branches.